When a signed-in person picks a restaurant, the sync that follows probably does not send the device's current push token to the server. The person then stays registered under a stale token and misses notifications. Picking a restaurant should re-register the signed-in person with the device's latest saved token.

Today the test pickingARestaurantSyncsItAndOpensItsMenu runs without anyone signed in. It only checks that picking a list entry starts MenuListActivity and that AppSession records restaurant 101. So nothing holds the selection sync to its duty for a signed-in user: it should re-register the person with whatever FCM token LocationPrefs currently holds. The likely cause is that the sync reads a token captured earlier, or leaves registration out altogether. I would rather fix it at the point of selection than count on a separate token-refresh path, because the restaurant pick is where the server learns about the person's context anyway.

I plan to extend the existing test rather than add a new one. It calls Screens.signIn, saves a fresh token "token-after-pick" through LocationPrefs, picks the restaurant, and then asserts that the server's deviceToken for "2175550199" equals that token. The production sync code and the fake server still need a look, to be sure the registration reads the token at sync time and that deviceToken is keyed by that phone number.